Several layout panels and filter editors set the default fill on their grid-bag helpers with bare integers like 0 and 1. A reader cannot tell what these numbers mean without checking the layout constants. The wanted outcome is that these calls say plainly which fill mode they use, with no change to how anything is laid out.

In this filter editor, the titled panel's UilGridBagHelper is set up with setDefaultFill(0). The same bare-literal habit appears in the R3 job info panels, the domain and prompt filter customizers, the submit job stream panel and the R3 batch task panel. That last one also uses 1. In java.awt.GridBagConstraints, 0 is NONE and 1 is BOTH. So I replace each literal with the matching named constant and add the GridBagConstraints import wherever a file lacks it. This file currently imports only Color, FlowLayout, Font and the focus event classes from java.awt, so it needs the import.

I use the AWT constants rather than defining local ones, because setDefaultFill probably passes the value straight into GridBagConstraints.fill. That should be confirmed in UilGridBagHelper. The key point is mapping each literal exactly: 0 becomes NONE and 1 becomes BOTH, never HORIZONTAL. Behaviour should not change. A sensible test checks that the compiled constraint values, or a rendered layout, are the same before and after.